The home-screen widget manager no longer builds against the current service layer. It still uses old observer callbacks, old network-manager calls and short, unclear method names on its Rx chains, none of which match what Section, FlipboardManager and NetworkManager now offer. The widget needs to compile and keep its behaviour: refresh cover stories, replay an update skipped while offline, and time out slow image loads.

Separately, reading the update-interval setting quietly rewrites the stored preference. A stored seconds value can then drift on later reads. Reading the interval should have no side effects.

FlipboardWidgetManager registers itself on the cover stories section, on FlipboardManager's sections observer and on NetworkManager. Each registration is an Observer that overrides onEvent. The code also reaches NetworkManager through a lowercase instance field and calls isConnected on it, once statically and once through the instance. Its Rx chains call methods named c, a, e and h. What those names mean is unclear, and they do not line up with rx.Observable as the rest of the code now uses it. Section now extends the toolbox Observable, and addSectionsObserver takes a toolbox Observer. So the callback this class must implement is notify(target, arg1, arg2), and onEvent no longer fits.

The chains read plainly once the names are written out. The initial load subscribes to section.fetchItems(), which now returns an rx.Observable of the items the section holds. The per-item image wait zips the image observables, applies a timeout in milliseconds, and on error falls back to the item itself. The background refresh takes the first FETCH_ENDED or EXCEPTION event from the section's itemEventBus. It composes that with allowBackgroundRequest, so background requests stay allowed until the fetch settles, and subscribes before request.schedule(). I am using the standard names subscribe, zip, timeout, onErrorReturn, first and compose. They say what each step does. Bridging the old names through helpers would only hide the intent.

For the network, I move to NetworkManager.INSTANCE and use isConnectionAllowed in both places that asked about connectivity. isOnDemandOnly keeps its meaning. I still need to check that INSTANCE exposes isConnectionAllowed, isOnDemandOnly and an allowBackgroundRequest that returns something compose accepts. I also need to check that Java can call each of them as written.

getUpdateInterval has a real defect. It returns -1 when the setting is unset. A positive value below AlarmManager.INTERVAL_HOUR is treated as seconds, multiplied by 1000 and written back on the assumption that the conversion then happens only once. That assumption fails if INTERVAL_HOUR is the hour in milliseconds, as I expect. A stored 900 becomes 900000, which is still below the threshold, so the next read multiplies it again and stores the result. I could mark converted values or raise the threshold, but the simplest fix is to make the getter a pure read: convert on the way out and never persist. Stored seconds then stay seconds, and repeated calls agree. The comments need rewording so they no longer promise a one-time stored conversion.

Edge cases stay as they are. Zero and negative values, including the unset -1, pass through unchanged, and values at or above INTERVAL_HOUR are returned as stored. In the offline replay, the pending flag is cleared before updateWidgets runs, so a burst of connectivity events triggers at most one replay. On the section side, an EXCEPTION marks the update failed, and the following END_UPDATE clears that flag without reselecting items. UpdateRequest.schedule now sends exactly EXCEPTION then END_UPDATE on failure, so that ordering holds.

Tests should cover several cases. With 900 stored, getUpdateInterval should return 900000 on every call and leave the preference untouched. Unset should return -1. A value at or above the threshold should come back unchanged. A network event with a pending update should redraw once and clear the flag, and a second event should not redraw again. The image wait should resolve to the item when the zip times out. The background refresh should release its hold after the first FETCH_ENDED or EXCEPTION and not wait for later events.